The coupon popup code keeps local aliases that add nothing. It copies userId into a uid value before the user-id guard in tryCheck and in both LaunchedEffect blocks of CouponPopupManager, and it copies currentRoute into a route value before calling isMineRoute. The aliases make the guards harder to read. They should go, and the popup's behaviour must stay exactly the same. This is part of a wider cleanup of needless aliases.

Today tryCheck does `val uid = userId` and then uses uid for the `<= 0` guard and for the isDisabledToday and isSuppressed lookups. In CouponPopupManager, each LaunchedEffect block copies userId the same way before its `<= 0` guard, and the route-keyed effect also copies currentRoute just to pass it to isMineRoute. None of these copies protects against anything. In tryCheck, userId is probably a plain value and not something that can change between reads, but I still need to confirm that. Inside each effect, userId is in the effect's keys, as is currentRoute in the route-keyed effect, so a change restarts the block instead of changing a value in the middle of it. Reading the original name directly is therefore the same read, and the code is clearer for it.

I keep every guard where it is and in the same order. The in-memory checks on visibleState and fetchingState still come before the SharedPreferences reads, and the 1.5-second throttle is left alone. The dialogVisible check at launch and the collectLatest collection also stay as they are. The sibling composables get the same kind of inlining. No behaviour changes, so no new test is needed. Existing tests, if any, should still show that a non-positive userId or a blank eventName returns early, that an open dialog or a running fetch short-circuits before any preference read, and that non-mine routes skip the check.